In the number list adapter of RcsContactDetailFragment, the view holder fetched from a view's tag is held in a local called holder2. The name is unclear and suggests a second holder where there is only one. It should be named plainly so the binding code reads clearly, with behaviour left exactly as it is.

When a view's tag is a ViewHolder, getView casts it into a local named holder2. It then sets holder2.number from getData and holder2.label from getTypeString of the entry at position in mNumberInfoList. The tag check skips recycled views that this adapter did not build. The "2" suffix reads like a counter left over from naming clashes. I probably just rename it to holder, but first I need to check that no other variable called holder is in scope in that method, such as one made in the branch above that inflates a new view. If one is, the rename would shadow it or fail to compile.

This is a pure rename. The instanceof guard, both setText calls and the click listener that follows keep their current form. No test can observe a local variable name, so it is enough that the code compiles and the list still shows each number with its type label.